The write and at-list screens compare and set view visibility with bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named Android visibility constants, and runtime behaviour must stay exactly the same.

In AtListBackClickListener.onClick, the search bar counts as showing when getVisibility() equals 0. It is then hidden with 8, while the title view and the add-friend view are shown with 0, and the search text is cleared. Otherwise the else branch runs. A reader has to remember that 0 means VISIBLE and 8 means GONE. Any other state, such as INVISIBLE, falls through to the else branch. I keep that behaviour by writing the check as an equality test against View.VISIBLE rather than as something like "not GONE".

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. The same pattern appears in the sibling listeners, the adapter, the text watcher and the response handler. I change those together so the package reads consistently. The text watcher, the checked listener and the response handler do not implement a View listener, so they need an android.view.View import. No behavioural test is needed. The code only has to compile, and the show and hide flows should be checked by hand to confirm they are unchanged.